Image downloads in the loader leak resources when anything fails partway. If the connection or a read or write throws, the input stream, output file stream and HTTP connection are left open. Concurrent loads of the same URL can also write into the same partial file. Downloads should always release their resources and never clash over a temporary file.

Right now, when the cached file is missing, the loader opens an HttpURLConnection and sets 30-second connect and read timeouts. It copies the response into a sibling file named after the target plus ".part", then closes the output, closes the input, disconnects, and renames the part file onto the cache file. Those cleanup calls only run on the happy path. An IOException from getInputStream, read or write skips every one of them. The resulting leak of file descriptors and sockets builds up over many failed image loads. Also, the ".part" name is fixed, so two threads fetching the same URL probably share and corrupt one partial file.

I'll wrap each resource in its own try/finally so that disconnect, the input close and the output close always run, nested in the reverse order of acquisition. Java's try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the existing code uses plain finally style. For the partial file I'll use File.createTempFile in cacheDir with the ".part" prefix, which gives each download its own unique name. The rename only happens after the output stream is closed. A failed download can still leave a temp file behind, and renameTo's return value is still ignored. A test should show that the streams and the connection are closed when a read throws, and that two concurrent downloads don't share a part file.